The spot-style-7 live home has three entry points with no test coverage: the search box, the "coming up" notice bar in the sort header, and the menu icon that lists live topics. We only check that the menu icon is visible. Any of them could break silently. A broken one would mean search finds nothing, upcoming lives can't be reminded, or topics won't open.

Each should be tested end to end. Search by title should find a live and open it in the live detail screen. The notice bar should list upcoming lives with a relative start time and let a signed-in user turn on a reminder. The menu should list topics and open one in the detail screen.

Right now the live home tests load the home with canned `live/get_tuwenol_sort` and `live/live_spot_list` data. The only check on the menu icon is that `icon_spot7_menu_list` is visible. Nothing follows a click from the home into the screens it launches. I'll add three Robolectric tests to the home test class that do follow them. They reuse the helpers `data`, `openLiveHome`, `nextStarted`, `launch`, `texts`, `find` and `signIn`.

For search, clicking `spot7_search_text` should start `ModSpotStyle7SearchActivity`. I launch it and type " council " with padding on both sides, so the test also checks that the query is trimmed. Then I tap `spot7_search_go` and let the looper go idle. The results should include "City council live" from the shared `LIVES` fixture. Tapping that row's parent must start `ModSpotStyle7LiveDetail2Activity` with id "31" in the "extra" bundle. That pins search to the same detail screen the lists use, not some other one.

For the notice bar, I use a single live with `time_status` 0 and `is_open_remind` 0. Its start time is now plus 30 hours, computed at run time, so it lands on tomorrow's date only when the test runs before 18:00. I don't hard-code a timestamp because it would go stale. A start 30 hours out falls on the next calendar day only when the test runs before 18:00, so I'd like to confirm how the formatter makes that depend on the hour of day. Clicking `spot7_sort_header_notice` should start `ModSpotStyle7NoticeActivity` with params "&sid=1", which is the first sort id. The screen should show "Coming up" and "Election night", plus a line starting "Starts 明天". The app's relative-date wording is Chinese, so I match the prefix only and don't pin the clock time. Tapping `spot7_sort_notice_item_status` should post to `live/spot_notice_remind` exactly once with op "open" and id "33". I sign in first, because the reminder probably requires a user.

For the menu, the member-group data grants `tuwenol_topic`, and `live/tuwenol` returns one topic with title, content, username and `is_reporter`. The icon should start `ModSpotStyle7SpotListActivity`. The list should show the title, the content and the reporter name. Tapping the row should start `ModSpotDefaultDetailActivity` with id "41". I only check the intents the activities start; launching the detail screen itself is covered elsewhere.

Several of these activities may not be registered or routed in the test setup yet, and the search and notice screens may need fixes. Examples are trimming the query, building the sid params, and the remind post body. I'll work through each failure rather than assume. The `System.out.println` of the shown texts stays in place, so a failing assertion is easier to read in CI logs.

Each test should fix the launched class name, the key extras ("id", "params"), the visible texts that show the data was bound, and the exact number and body of remind posts. Together these cover the outcomes users care about without tying the tests to layout details.